In SafeTextureView, the reflection block that invalidates parent caches and forces a redraw keeps its Method in a variable named method2. Nothing in the visible block explains the suffix, and it makes the block harder to read. A plain, descriptive name is wanted, with behaviour unchanged.

The second try block in SafeTextureView looks up View's invalidateParentCaches with no arguments, makes it accessible and invokes it. It then reuses the same local to look up invalidate(boolean) and invoke it with true. A Throwable is logged with FLog under the "SafeTextureView" tag. The block sits in its own try so a missing destroy method does not skip the invalidation. The local is called method2, and that suffix carries no meaning I can see. I'll rename it to method. Because it lives in its own try scope, it probably doesn't clash with any variable in the earlier try, but I need to confirm that no other method variable is in scope there before compiling.

I considered splitting it into two variables, one per reflected method. Reusing a single variable matches how the block already works, and the goal is readability only. The lookups, setAccessible calls, invoke arguments and catch/log text all stay the same. Related files are getting the same kind of cleanup, for example event2, what2 and single-letter names. This is a pure rename, so no new test is needed. Existing behaviour, where invalidate(true) is called after invalidateParentCaches, should still pass.